The ad config in app.ads.config reads ad unit ids straight from the default shared preferences using raw key strings such as "admobBanner1", copying what app.storage.AdConfig already owns. The two can drift apart. Ad unit ids should come from one place, and the tests should seed them the same way.

Right now app.ads.config.AdConfig keeps its own SharedPreferences from PreferenceManager. getUnitId, getBannerId and getRewardId read "admobFull1", "admobBanner1" and "admobReward1" directly, falling back to "". Its comment says these are the keys app.storage.AdConfig keeps. That is a second copy of the storage layout. If the storage class changes a key, ads silently get "". I'll make the ads config extend app.storage.AdConfig and call super(context) in its constructor. getUnitId then delegates to getFullId, and the banner and reward getters are probably inherited from the parent, so I drop the local copies. Callers of getBannerId and getRewardId still need checking against the parent's method names.

The tests should follow the same route. AdLoaderTest and RewardAdsTest write raw preference keys today. They should instead use the storage class's setters, setBannerId1 and setRewardId1, so they pin down that a value stored through app.storage.AdConfig is what the loaders use. Once they stop writing raw keys, the PreferenceManager import goes away.